The eligibility step that ends screening still reaches the study and consent information through older storage-bridge calls, and it reads the screening session length through an older session-manager call. Other onboarding steps are moving to the resource manager's study accessor and cohort check. This step should follow the same accessors so that onboarding keeps building and routes participants consistently.

Today this layout builds the default StudyModel through MainApp.storageManager.getBridge().getStudyFactory(). When consent is enabled, it sends the participant to startMultipleConsentActivity if getBridge().hasMultipleConsents() is true, and to the sign-up path otherwise. The eligibility-passed event records SESSION_DURATION from getSessionManager().getDuration() for SubCategory.SCREENING. InvitationVerificationStepLayout has the same consent branch, and it and the other onboarding layouts are moving to getResourceManager().getStudy(). I want this step to use the same calls. If it doesn't, the two consent branches drift apart, and this class probably stops compiling once the bridge methods go away.

So the study comes from getResourceManager().getStudy().create(getContext()). The consent branch asks getResourceManager().isCohortDownloaded(getContext()), the same check the invitation path will use. The duration metric reads getElapsed() with the same SCREENING key. I still need to confirm that isCohortDownloaded means the same thing as the old multiple-consent check. I also need to confirm that getElapsed returns the same unit as getDuration, so the metric doesn't quietly change meaning. A test should pin down that a consent-enabled study with the cohort downloaded starts the multiple-consent activity, that one without it goes to sign-up, and that a study with consent off skips consent entirely. It should also check that the recorded SESSION_DURATION matches the screening elapsed value.